Where DownloadTaskManager records a finished download as a file entry, the file source type is passed as a bare number: 7 for student collections, 4 for ordinary downloads. Other code queries and rewrites these same type values, so readers must guess what each number means, and a mismatch would silently misfile downloads. The source types should read by name and agree everywhere.

When a download completes, this class calls FileManager.addOtherTypeFileSync with a type argument. It is 7 when the entry counts as a student collection and 4 when it is a plain download. DownloadUtil relies on the same meanings. It queries FileTableDao for Type 7 by source URL and demotes those rows to 4 when a collection is removed. FileManager excludes 7 from general listings and uses 3 and 1 for other sources. Because the meaning lives only in scattered literals, nothing keeps these call sites in agreement.

I am replacing the literals here with the named source-type constants on FileTable: SRC_TYPE_STUDENT_COLLECTION and SRC_TYPE_DOWNLOAD. That needs an import of FileTable. I am doing the same in DownloadUtil and FileManager, so every reader and writer of the type column uses one definition. The constants are probably declared on FileTable because the column lives on that entity, and putting them there beats defining local constants in each class. The constant values must equal the old literals, because rows already stored with 7 and 4 must still match. A test should check that both download paths store the expected type values, and that removing a collection still turns type 7 rows into type 4.